The state type used by the select-number screens is called `Result4`. The name does not say what it is and reads like a placeholder. It should be given a descriptive name that says it is the select-number UI state, so readers of both view models and the mapping helper understand it at a glance. Behaviour must not change.

Right now `NewSelectNumberViewModel.mapState` calls `unnamed.mapState`, which returns a `Result4`. It then maps its Idle, Loading, Pending and Failure cases onto the screen's own `UiState`. `SelectNumberViewModel` keeps a `MutableStateFlow<Result4>` and sets it to Idle, Pending or Failure in its selection and purchase handlers. Nothing is wrong with the logic. The problem is only that `Result4` says nothing about its role. I am renaming it to `SelectNumberUiState` instead of collapsing it into `UiState`, because the two view models still share it: `SelectNumberViewModel` holds it in its own state flow and `NewSelectNumberViewModel` gets it from `unnamed.mapState`.

The `when` in `NewSelectNumberViewModel` must still cover every case so it stays exhaustive. The Failure branch must still pass along `throwable`. Every reference has to move together: the helper, both view models, and a comment that mentions `Result4.Failure`. Tests and any other users probably need a look too. No new test is needed, and the existing mapping tests should still pass after the rename. Those tests pin down that an empty success maps to Loading and a non-empty one maps to Pending.